The config center misbehaves in several ways. Calling registerBroadcast a second time leaves the earlier network receiver registered. A receiver can also unregister the wrong instance. When downloaded config data fails its check, it is re-requested with no limit instead of going through the normal retry. Updates by city name are logged as updates by city id. getList returns elements that are not of the caller's class, so callers hit cast errors. Each of these should behave correctly, and callers of getList will need to say which element type they want.

Today registerBroadcast builds a new DataGetterReceiver and overwrites the dataGetterReceiver field without unregistering whatever was there before. A second call therefore leaves two receivers listening, and each one can trigger a refetch. Inside the receiver's connectivity handling, the one-shot unregister after the first refetch goes through the outer field as dataGetterReceiver.UnRegisterReceiver(). Once the field has been replaced, an old receiver that reaches that point unregisters the new one and stays registered itself. I want the receiver to call its own UnRegisterReceiver(), and registerBroadcast to unregister any previous receiver before it creates the new one. That also keeps the comment's "one fetch per outage until registerBroadcast is called again" true. The first call still has a null field, so I guard that case. UnRegisterReceiver is probably called twice on the same instance at some point, for example after it already unregistered itself on refetch. I still need to check that it tolerates a receiver that is no longer registered.

The city update has two problems. When the data check fails, the code calls update(moduleName, params). That starts a separate request outside the current chain, so neither retryWhen nor the retry count limits it. Data that keeps failing the check can loop indefinitely. The chain already has a retry mechanism that is bounded by MAX_REFETCH_NUM and logs each attempt. I would rather throw an IllegalStateException carrying the key and value, so a failed check counts as a failed request and reuses that path. After the retries run out, onError logs "error" as it does for network failures. The other problem is logging. Every log in this method uses LogContentType.UPDATE_BY_CITYID even when type is not 0, which is the city-name case. I compute a final logType once, next to cityId, and use it in the retry, error and complete logs. The enum value UPDATE_BY_CITYNAME currently carries the same string as the city-id one, so that string has to change as well, or the two cases still can't be told apart.

The getList problem comes from erasure. new TypeToken<List<T>>(){} captures only the type variable, so Gson deserialises every element as a generic map, and the caller's List<T> fails when an element is read as T. The fix that works is to have the caller pass Class<T> and build the type with TypeToken.getParameterized(List.class, elementType). I need to confirm that the project's Gson version provides that method. This changes a public signature, so every caller of getList must be updated to pass its element class.

Alongside this, other files change too. These include the enum string, the DB helper (its cursor handling and the text column types), and the test click listener's input handling. Any callers of getList elsewhere also have to follow.

Tests should cover the following. getList with a concrete bean class returns instances of that class. Calling registerBroadcast twice leaves exactly one receiver registered, and a receiver unregisters only itself. A data check that always fails leads to a bounded number of retries and then onError, not unending requests. An update with type other than 0 is logged under the city-name type.